The push-routing tests check that an "InvalidateSessions" message clears the gateway session and posts no notification. They do not check what the user meets afterwards. Once the session is gone, a later push such as a lead update is still shown, and tapping it should open the app from the splash screen. It must not drop the user into a signed-in screen with no session behind it. The test should cover that tap-through, because that is the path a user actually takes.

The current test, invalidateSessionsEndsTheSession, delivers a data message whose notificationType is InvalidateSessions. It asserts that GatewayManager.session is null and that no notifications were posted, and it stops there. It never follows up with a message that does post a notification, so it cannot show where a tap lands once the session is ended. I want to extend the same test rather than add a separate one. The invalidation and the tap have to happen in sequence, in one process state, for the test to mean anything. A fresh test would start signed in again and lose the point.

After the invalidation I set the app importance to IMPORTANCE_CACHED so the app counts as not in the foreground. I deliver leadUpdate("EMP01") and fetch the notification with id 224711 from the shadow notification manager. I send its contentIntent and idle the main looper. The next started activity on the application must be SplashActivity, not HomeActivity. I also set ShadowBuild tags to "release-keys" and a user-build fingerprint before delivering anything. The routing or the splash path probably checks the build type, for example for rooted or debug devices, and the default Robolectric build values could send the tap somewhere else. That guess still needs a look against the production code. I rename the test so its name states the tap-restarts-from-splash expectation, add the SplashActivity and ShadowBuild imports, and mark the test as throwing Exception because contentIntent.send() can throw.